The property-matching code in the search logic is cluttered with doubled casts such as casting prop to int[] twice in one expression, or to Integer, Date or Long twice. These compile and behave the same as single casts, but they make the matching code harder to read and trigger redundant-cast warnings. The same kind of cast noise appears across the codebase. The wanted outcome is the same matching behaviour with each redundant cast reduced to one, so the code is cleaner and the warnings go away.

In the match routine, prop is handled by its runtime shape. If it is an int[], each element is boxed into an Integer and matched with type 2097152. If it is an Object[], null elements are skipped and each other element is matched with bit 0x10000000 cleared from the type. Otherwise the switch on type casts prop to Integer, Date or Long. Every one of these casts is written twice, as in (int[])(int[])prop or (Long)(Long)prop. The inner cast already gives the target type, so the outer one does nothing.

My plan is to drop the outer cast in each place and keep a single cast. I keep that one cast on purpose. The array cases sit behind instanceof checks, so there the cast is only needed to reach length and the elements. In the Integer, Date and Long cases the cast is the real runtime check: a wrong type still throws ClassCastException, and a null prop still casts fine and falls into the null branch, where PRESENT returns false. I leave the loops, the null skipping, the type masks, the use of new Integer and the switch itself alone. This is only cast cleanup, not a rewrite.

The other files get the same treatment, removing (Object) and same-type casts. A test should check that int arrays, object arrays containing nulls, and null or non-null Integer, Date and Long values give the same match results as before, and that a mismatched type still throws.